When a poll vote fails with a client error (4xx), the vote's busy marker is cleared, but the community state still records which poll is being voted on. The UI then probably stays in a "voting" state for that poll. A rejected vote should fully return the poll to idle so the user can retry.

Right now, in runRequestCastVote's error path, clearBusy is true only when the exception is an ApiException whose statusCode is in 400..499. In that case updateCommunity removes voteFlightKey from pendingVoteKeys. It leaves votingPollUlid alone, though, and that field probably marks the poll whose vote is in flight. After a rejected vote, the option looks free again while the poll as a whole still looks like it is voting, which is inconsistent. The fix is to clear votingPollUlid to null in that same copy call. Doing it in one update avoids an intermediate state where only one of the two is reset.

Network errors, 5xx responses and non-API exceptions deliberately keep the busy marker, so they should keep votingPollUlid as well. I'm not touching that path, nor the handleError call or the 409 reload after it. One case to check is a second poll's vote starting while this one is failing, since nulling the field unconditionally could clear another poll's marker. It's probably worth comparing against voteFlightKey's poll first. A test should cause a 4xx on cast vote and assert that both pendingVoteKeys and votingPollUlid are cleared, and that after a 5xx or IOException both stay set.